The file utility class in com.meituan.rtmp.base.util carries an odd "2" suffix in its name, FileUtils2, which makes it look like a duplicate or temporary variant rather than the single shared helper for creating directories, deleting paths and closing streams. We want it to go by a plain name so its role is obvious. Every caller, including the AES encrypt/decrypt helper, the audio file cache and the upload manager, must keep compiling and behaving exactly as before.

Right now AesCipher imports com.meituan.rtmp.base.util.FileUtils2. It calls createDirs on the destination directory before it writes the encrypted or decrypted output. In its finally blocks it calls closeQuietly on the input and output streams. I am renaming the class itself to FileUtils. Its methods stay as they are, so deletePath, deleteRecursive, createDirs and closeQuietly keep their signatures. In this file the work is just switching the import and the six static call sites. The encryption logic, the error logging and the false return paths are untouched.

A type alias or a thin FileUtils2 subclass would let old callers keep working. But the class is final, and keeping two names would bring back the very confusion this rename is meant to remove. So I update every reference in one pass. I also need to touch AudioFileCache, where deletePath runs after a successful encrypt. UploadManager uses deletePath after encryption and deleteRecursive on the paths for a second failed decrypt. I still need to search the rest of the project for any other reference to FileUtils2, including reflection or string uses. I also need to check that no other class named FileUtils, for example the Apache or Android one, is imported alongside it and would clash. No test needs new behaviour pinned down. It should be enough that the project compiles and that the existing round trips still pass: encrypt followed by decrypt, with the source deleted after encryption.